Scene 12 breaks after a simple pause and resume, for example after pressing Home or the screen turning off. Its bitmaps and sound players are thrown away on every pause, so coming back hits recycled or released resources. The scene should survive pause and resume, free its resources only when it closes, and not leave timers or asset streams open.

Right now `onPause` in `Scene12All` calls `recycleBitmaps()` and `releaseSoundRefrences()`, and its own comment says anything touching them afterwards must be recreated first. Nothing recreates them on resume, so a brief pause leaves the scene holding dead bitmaps and players. I am moving that cleanup into `onDestroy`, which runs once when the scene closes. Rebuilding everything in `onResume` would mean reloading all the frames on every pause, which costs far more. In `onDestroy` I also cancel the timer `t` so it cannot fire against a destroyed activity.

The back-button `TimerTask` now calls `backbtnDelayTimer.cancel()` at the start of `run()`. The task still finishes, but the timer thread ends afterwards. I close each asset `stream` after decoding, even when the `OutOfMemoryError` catch is hit. Its `IOException` is probably handled already by the enclosing code, but that still needs a look. Tests should cover three things: pausing and resuming keeps the animations and sound working, closing the scene frees them, and `t` never fires after destroy.